Several Robolectric test classes each repeat the same cloud-plus-device setup. They also carry private copies of helpers such as waitFor, openFromDrawer, texts and content, and RfidCardsTest borrows helpers from HistoryTest. The shared setup and helpers should live in one common place so the tests stop depending on each other and stop drifting apart.

Right now RfidCardsTest's setUp calls StandIns.pointAppAtCloud(app) to get the CloudStandIn and then calls StandIns.device(app) separately. It also statically imports openFromDrawer and waitFor from HistoryTest. That ties one test class to another's package-private statics. If HistoryTest is reworked, RFID tests break. Other classes define their own waitFor variants: some assert, AccountTest's returns a boolean, and NotificationsNewsTest's takes a state message.

I'm folding the two setup calls into a single StandIns.deviceAtCloud(app) that returns the cloud. I'm also moving waitFor and openFromDrawer into StandIns, so RfidCardsTest only needs its imports and setUp changed. StandIns already holds the fixture helpers such as nextStarted and signIn, so it is the natural home rather than some other test class. The one semantic change is AccountTest, where waitFor returned a boolean and callers wrapped it in assertTrue. Since the shared waitFor asserts itself, those call sites become bare calls. deviceAtCloud should probably keep the old ordering of pointing the app at the cloud before registering the device, and that ordering still needs a check. The existing RFID and history tests should pass unchanged.